Several drawing and editing classes convert between degrees and radians with hard-coded literals such as 0.017453292519943295 and 57.29577951308232. In the pen base class this literal is used to precompute the angle-threshold tangents and to scale the break distance for equidistant cylindrical projections. The bare numbers are hard to read and easy to mistype. The shared conversion constants in the utility package should replace them everywhere so the intent is obvious and the values stay consistent. Results must not change: same tangents, same break distances, same behaviour.

In the pen class, degrees become radians in three places, each by multiplying with the literal 0.017453292519943295. The field initializers for angleTangent and halfAngleTangent compute the tangent of angleThreshold and of half of it. The setter recomputes both after it checks that the new threshold lies between 0 and 90 degrees. The world break distance calculation multiplies by the cosine of the standard parallel when the world projection is TLcdEquidistantCylindrical or TLcdEllipsoidalEquidistantCylindrical and that parallel is non-zero. The comment above the tangent fields gives the 5 degree default results, about 0.0875 and about 0.0437. Other painters and controllers have the same habit in the opposite direction: the text painter, the geo-buffer painter, the circle-by-3-points painter, the azimuth-range controller and the Lightspeed compass control all use the bare 57.29577951308232 or 0.017453292519943295.

The problem is readability and the risk of drift, not wrong numbers. A reader has to recognise the digits as π/180, and one copy with a digit missing would go unnoticed. TLcdConstant in com.luciad.util already offers DEG2RAD and RAD2DEG, so I will use those instead of adding another local constant. I am not switching to Math.toRadians either. It is spelled differently, it can differ in the last bit, and using the project's own constants in every file keeps the files uniform.

Each file needs the TLcdConstant import, and each literal becomes the matching constant with the same operand order. In this file that means six substitutions: two in the field initializers, two in the setter, and one in each projection branch. Behaviour stays the same only if DEG2RAD is exactly 0.017453292519943295 and RAD2DEG is exactly 57.29577951308232. I still need to confirm that in TLcdConstant, since a last-bit difference could in principle change which segments isFlat treats as flat. I also need to check that the constants are plain static doubles and not something that initialises lazily. Some call sites write the literal with a D suffix, as in the geo-buffer painter; that suffix makes no difference.

A test should pin angleTangent and halfAngleTangent for the default threshold and for values set through the setter. It should also pin the break distance for an equidistant cylindrical world reference with a non-zero standard parallel, compared to the value from the old literal. In the text painter, the rotation angle for a couple of planar point pairs is a cheap check on the RAD2DEG direction.